When the revisit-record request comes back with an empty or null list, the screen keeps showing the old rows. The field holding the records, though, is already overwritten with the empty result. The list shown and the data behind it then no longer match. The stored records should change only when new rows actually arrive.

Right now the response's "data" is parsed with Gson and assigned straight into the `records` field. Only after that does the code check whether the result is non-null and non-empty before building a new `RecordAdapter` and setting it on `listView`. The comment says an empty reply is meant to leave the shown rows alone. The adapter does stay, but `records` has already become null or empty. Any other code in the fragment that reads `records` (item clicks, counts and so on, which I still need to check) would then disagree with what the user sees, and a null value could crash it.

I'll parse into a local list and assign it to `records` only inside the non-empty branch, right before creating the adapter. This keeps the intended behaviour for empty replies and makes the field match it. A test should send a populated response and then an empty one and a null one. It should check that `records` and the adapter still hold the earlier rows each time.